In the red-packet detail screen, names in the list paging code are misleading. The helper that fetches more records is called `refresh`, though it loads the next page. The scroll callback's state parameter is named `i`. Rename both so readers understand pagination without tracing calls. Behaviour stays the same.

The private method `refresh()` in RpDetailActivity only calls `loadRpDetail(rpUserId, rpThirdToken, rpId)`. Its one caller is the scroll handler, which calls it when `loadMore` is true and `!isRequesting`. That is pagination, but "refresh" reads like reloading from the start, which is easy to misread when this code is next touched. In `onScrollStateChanged` the second argument is named `i` and is compared against `SCROLL_STATE_IDLE` to set `isScrolling`. Naming it `scrollState` makes that comparison read clearly.

I'll rename `refresh` to `loadNextPage` and update its caller in the scroll listener. The method stays a thin wrapper, and `loadRpDetail` keeps its name and arguments. Renaming the parameter has no effect outside the method. I should still search the rest of the project for any other callers of `refresh` before renaming. This is a pure rename, so no new test is needed. Any existing check that scrolling near the end triggers exactly one load while no request is running should still pass unchanged.